The use cases in the registration flow each name their `execute` argument differently from the rest of the app, so callers must remember a per-use-case parameter name. We want one consistent named argument across all use cases, so call sites read the same everywhere. Registration, username checks, Google auth and social login must keep working as before.

RegisterViewModel emits Loading on the matching flow, calls `execute(request = request)` on registerUseCase, checkUsernameUseCase, googleAuthUseCase and socialLoginUseCase, then folds the result into Success or error states on that flow. The parameter is named `request` because each use case declared it that way on its own. The aim is that all use cases share one execute contract, probably a common base interface whose parameter is called `input`. Once the use cases take `input`, these named-argument calls no longer compile. So I rename the argument at each call site and touch nothing else: the emit order, the fold handling and the one-time-event behaviour stay as they are. I could switch to positional arguments to avoid renaming, but the named form keeps the call sites self-describing.

Other view models and tests that call these use cases with `request =` probably need the same rename, and I'll search for them. Since behaviour is unchanged, the existing view model tests should pass as they are. The thing to check is that each flow still emits Loading before Success.